In dealAdapter's onCreateViewHolder, each branch stores the inflated view in a throwaway local (v1, v2, v3) just to pass it on to a constructor. That is noise with unhelpful names. The method should read cleanly, with the same holders created for each view type as today.

Right now onCreateViewHolder picks a layout from viewType: deal_layout, amazon_layout, or, as the fallback, button_layout for the footer. Each branch inflates into a numbered local and wraps it in a ViewHolder or AmazonViewHolder. The locals are used once and their names tell the reader nothing. I'll pass each inflate call straight into the holder constructor. That keeps the single holder variable and single return, so the existing footer comment stays next to its branch. The footer still reuses ViewHolder, and the note about field lookups finding nothing in button_layout still applies. I also considered returning early from each branch, but keeping the structure keeps the edit small.

The same cleanup is going into searchAdapter, which drops its single-use myViewHolder locals. savedAdapter gets a related fix: the misleading isEnabled parameter becomes reminderTime. None of this changes behaviour, so a test only needs to confirm that each viewType still produces the right holder class from the right layout. That includes the footer falling back to ViewHolder with button_layout.